The batch-add form plugin for performance files is hard to read in a few places, and readers get misled. The lookup control is fetched with a hard-coded key string, while the same field is referenced elsewhere in the class through the `F7_MULTI_EMPPOSORGREL` constant. Variables in the duplicate check and in the required-value check are named after the administrative organisation, but they actually hold the performance management organisation. A comment exists only to explain that mismatch. The names should say what the values are. Behaviour, messages and return values must stay exactly as they are.

When the batch-add operation fires, the plugin fetches the multi-select lookup with `getControl("f7_multiempposorgrel")` and clicks it. A few lines further on, the same field is written through `getModel().setValue(F7_MULTI_EMPPOSORGREL, ...)`. So one field is addressed in two ways. If someone ever renames the key, only one of the two call sites follows, and the control lookup quietly returns the wrong thing or null. I'll use the constant in both places. Before relying on that, I still need to check that `F7_MULTI_EMPPOSORGREL` really holds that same key string. If it doesn't, the swap would change which control gets clicked.

In the same branch, the ids gathered from each grid row through `FIELD_EMPPOSORGREL_ID` go into an array called `eporelArray`. That abbreviation is unclear. Since the array is just the selected assignment-record ids written back as the lookup value, I'll name it for that.

The duplicate check is where the naming actively misleads. For each non-blank assignment number, `assignmentNumMap` maps to a set that is checked against, and filled with, `pmdOrgId`. Yet the local is called `adminOrgIdSet`. Anyone reading the error path would think duplicates are judged per admin org, when the rule is really "same assignment number under the same performance management organisation". I'll rename the set after the performance organisation. The logic stays untouched. Blank assignment numbers are still skipped, the error text still comes from name and employee number, `result` still becomes true on a hit, and the explicit `put` after `computeIfAbsent` stays. That `put` is redundant, but removing it is not the point here.

`validateRequiredValue` has the same problem in a sharper form. The flag `adminOrgIsEmpty` is set when `FIELD_PMDORG` is blank and drives the "绩效管理组织" notification. It needed a comment just to say so. Renaming the flag after the performance organisation makes that comment unnecessary, so I'll drop it. Nothing else in this method changes. The affiliate admin org flag, both notification keys (`PerffileBatchAddPlugin_5` and `_6`) and the OR in the return value stay as they are.

I considered renaming the constants or fields themselves, but those names already match what they hold. The confusion is only in the locals and in the one literal. Every renamed variable is local to its method, so nothing outside this class should be affected. Still, I'd grep the project for the literal key, in case other plugins repeat the same hard-coded string and want the same treatment.

A test, or a manual pass if the form framework is hard to drive, should confirm that behaviour is unchanged. Clicking batch add must still open the same lookup. Two rows with the same non-blank assignment number and the same pmd org must still produce the error line and a true result. The same number under different pmd orgs, or with blank numbers, must pass. A row with a blank pmd org must still show only the performance-organisation notification and return true. A blank affiliate admin org must still show its own message.